During a pulse test, a single incoming BLE chunk can hold more than one complete data packet. Today only the first one is taken out of the buffer, so packets stall or fall behind. The packet-loss check also spawns a new thread on every chunk and reads the live buffer while it is still being written. Every complete packet should be handled as soon as it arrives, and the loss check should run once on consistent data.

Right now each chunk gets appended to byteBuffer, and then findOneCompleteData is called exactly once. If the chunk finishes one packet and also holds all of the next, the second packet just sits there until more data arrives. I'll call it in a loop that keeps going while foundBegin is still set after a pass. I still need to confirm that foundBegin really means "another packet may be ready" and that a partial tail leaves it false. Otherwise the loop could spin.

For the loss check, the current code creates a Thread on every call and only tests the position and the isCheckingPacketLoss flag inside that thread. That means lots of throwaway threads, a race on the flag, and checkPacketLoss reading a buffer the BLE callback keeps changing. I'll do the null, size and flag checks on the calling thread and set the flag there. Then I'll copy the bytes up to position() into a fresh ByteBuffer with the same capacity and hand that copy to the background thread. I'm keeping the thread, not running the check inline, so the callback isn't blocked. One thing still needs a look: checkPacketLoss probably expects a certain position or flip state, and the snapshot is left at the end of the copied data, the same as the live buffer was. Tests should cover a chunk with two packets producing two results, and the loss check starting only once.